The sprite animation class exists in several packages with different method names, so enemies, bosses, swarms and the tile code each depend on their own copy. There should be one shared sprite type that every part of the game animates through the same way.

Enemy currently imports graphics.Sprite. When a sprite is assigned, and is not null, the setter calls prepare() on it. In update it checks isLoaded() and calls load() if that check fails. Boss and BossSwarm import sprite.Sprite, the tile code imports sprites.Sprite, and GalaxianApp imports graphics.Sprite. I am moving all of them to the single core.Sprite. That class has a clear lifecycle: reset() goes back to the first frame and stops running, play() starts looping, isReady() reports whether it is running, and draw at a point, while it is running, advances one tick and wraps after the last frame.

So in Enemy, prepare() becomes reset() in the setter, and the check in update becomes isReady() with a call to play(). The enemy's sprite then starts looping on its first update. GalaxianApp probably builds one Sprite per alien type, which means a reset from one enemy could affect others using the same sprite. That needs a look. A test should check that a newly set sprite is on frame 0 and not running, that it is running after the first update, and that drawing loops the frames.